UserInfoActivity no longer matches the core library it builds against. The preference singleton it uses to save the grade list, and the permission helper and callback it uses before opening the scanner, have been renamed in the core module. The screen should compile against the current core API. Its behaviour should stay the same: the camera permission is still checked before the scan screen opens, and the loaded grades are still stored as JSON under "param_grade_list".

Right now UserInfoActivity imports PreferenceManager from the core preference package and calls PermissionUtils.requestPermissions with a callback that implements onPermissionDenied and onPermissionGranted. The core module now offers PreferenceHelper for preferences. Its PermissionUtils has a static request(Activity, String[], PermissionCallback) method, and the callback interface declares only onGranted and onDenied. Against that API the old calls do not resolve, and the anonymous callback would not implement the abstract methods. The screen has to follow the new names.

The fix is a rename and nothing more. The scan button calls PermissionUtils.request with PERMISSIONS_CAMERA, and onGranted starts ScanActivity. onDenied stays empty, as the old denied handler was. I keep the @NonNull annotations on the overrides. The grade list write keeps its key and its JsonUtil payload and only switches to PreferenceHelper.getInstance().put. I should check that PreferenceHelper still has a put that takes a key and an Object, because the cast to Object probably exists to pick that overload. I'm not adding a local wrapper around the old names, since other presenters are moving to the same core names too.

One behaviour point matters. The new request calls onGranted at once when the permission is already held. Otherwise it registers the callback with BaseActivity and asks the user. UserInfoActivity extends BaseActivity, so the result will reach this callback. A test should pin down two cases: with camera permission granted, tapping scan starts ScanActivity; with it denied, nothing opens. Other callers of the old names across the project still need a look.